The map-screen events and actions, plus the city-select actions, do their null-parameter checks and field equality through a project-local helper in app.nav. A small event class should not depend on the navigation package for these checks. They should rely on the standard Kotlin runtime checks instead, and behave exactly as they do today.

Right now LoadData's constructor calls Checks.checkNotNullParameter on its lifecycle, and equals compares lifecycles through Checks.areEqual. Its siblings do the same: MarkerClick, CheckFeedback, UpdateMap, SetFavorite, SuggestCity, NavigateToFeedbackCreate, SelectType, and the cityselect SetKeyword and SelectCity. That ties plain value classes to app.nav just for two static helpers. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes, so I swap the import and the call sites. I keep the guard and the equality logic as they are rather than inlining Objects.equals or hand-written null checks, which would be a wider rewrite.

Other classes probably still use Checks, so I need to search the project before deciding whether the helper can go. The Kotlin runtime must already be on the classpath, which I should confirm. Tests should pin down that a null lifecycle still throws in the constructor, and that two LoadData instances holding the same Lifecycle are equal while different lifecycles are not.